Log and exception calls across the inbound and outbound handlers pass bare numbers such as 0, 1 and 2 as the logging category. A reader has to guess what each number means, and the only hint is one stray comment ("outbound category"). Please make the category readable at every call site, so the inbound, outbound and general categories are obvious, and so a wrong category is easy to spot.

Most EBMSLogger calls in the handlers take a leading int that picks the facility. The inbound handlers, including InboundSecurityProcessor, MessageGateway, MessageValidator and RequestProcessor, pass 1. The outbound ones, OutboundSecurityProcessor and RetryProcessor, pass 2. One error path passes 0. FaultProcessor even keeps a local `moduleCat = 2` with a comment, which shows the literals need explaining. I will add named int constants on EBMSLogger (FAC_GENERAL, FAC_INBOUND, FAC_OUTBOUND) and replace each literal with the matching name. I will also use the name where EBMSException takes the same leading number. An enum would be stronger, but it would change every logger and exception signature. Plain constants keep the same int values, so the logged output and message lookup behave exactly as before.

The value at each call must not change. In InboundSecurityProcessor, the 1000, 3031 and 1005 calls all move from 1 to FAC_INBOUND. FaultProcessor mixes 2 for its entry log and 1 for its error and warning logs. I will keep that mix exactly as it is rather than "fixing" it here. All other handlers and other users of the logger need a pass as well. A test should check that the constants equal 0, 1 and 2, and that a logged message still resolves to the same text as before.